The "data served from cache" status code, 613838, is written as a bare number in the favourite-quotes presenter and in many other presenters. A reader cannot tell what it means without a comment, and changing it means hunting down every copy. The check should refer to one shared, clearly named value, and behaviour should not change.

In handleSuccessGetUserFavoriteQuotes, the presenter compares wrapper.getStatus().getCode() against the literal 613838. On a match it pushes a toast through mTransformManager. The cached quotes are then still processed below, so the code is only a flag, not an error path. The bookswaps, reviews, selections, stories, friends and groups presenters repeat the same literal, and each explains it with its own comment.

I want one int constant, DATA_FROM_CACHE_CODE, with the value 613838. It goes in ru.obrania.client.util.Constants, which probably already exists or gets the field alongside this work. Each presenter imports Constants and compares against it. ProfilePageGroupsFragmentPresenter already wraps the check in an isDataFromCache method, which suggests a shared helper on Wrapper or the status. That would move responsibility around and touch the toast flow, so I'm only replacing the literal. The constant must stay a primitive int so that == keeps comparing values. I'll search for any remaining 613838 literals in the presenters not covered here. A test should feed a wrapper with that status and check two things: the toast fires, and page 1 still renders the quotes.